The single folder's overflow menu offers "Delete all". Today, confirming it does not take the folder's media out of the media store. The delete never reaches the device's media, and the user gets no sign of progress while a large delete runs. Confirming "Delete all" should delete each of the folder's items from the media store and their rows from the app's media tables. A progress dialog should show how far the delete has got, and a snackbar should report the result. Without this the menu item looks like it works but leaves the user's files in place.

In this fragment graph the one-up screen's peer gets its MediaStoreRepository from component.deletionThreadPoolProvider. In AppComponent that provider is really the plain `once(MediaStoreRepository::new)` instance, and threadPoolProvider is only an alias of it. So no repository is built in the deletion form, with its gateway, audit sink, change hub, cache resets, progress source and metrics. The delete path therefore has nothing to report progress to. It also has no resolver to delete through.

I mean to split the two providers. threadPoolProvider becomes the plain repository that the one-up peer and the syncer use, so the one-up wiring here moves to threadPoolProvider. deletionThreadPoolProvider becomes a real deletion-form repository that takes the shared DeleteProgressSource from scopeFactoryProvider. I could have kept one shared instance and bolted the delete dependencies onto it. But the class already has a separate deletion constructor, so the clean route is to build each form on its own. That constructor's taskRunner parameter becomes a DeleteProgressSource, and the status recording casts stateStore's value to ApplicationComponent. DeleteBatchTask then deletes each id through the audit sink's resolver before the table batch and reports its percent. A medium that is already gone should count as deleted, not fail the batch.

On the UI side, this FragmentComponent has to implement DeleteProgressDialogComponent and build the progress dialog's peer. The peer takes the fragment, the same DeleteProgressSource singleton, the resource router, and the DeleteOptions read from the fragment's arguments under FragmentArgs.KEY with the default instance as fallback. The repository and the dialog must share one progress source, or the dialog never moves. Other users of deletionThreadPoolProvider, such as the media file store, still need a look to see whether they want the deletion form. A Robolectric test should open a folder, choose "Delete all" and confirm. It should then check that exactly the folder's two photo ids reach the media store's delete and that the snackbar appears.